The shared logging helper is named Logger3, an unclear name that says nothing about its role and reads like a leftover variant. It should carry a plain, descriptive class name that every caller across the app uses, so the codebase is easier to read and search.

Today every call site logs through Logger3.debug, info or error, with or without a tag. The class documents itself as writing under a given tag or the app's default "michat" tag, and only warnings and errors once setDebugMode(false) is called. Nothing about that behaviour is wrong. Only the name is a problem. I want the class called plainly Logger. That means renaming the class and updating every import and static call, including the debug call in DatingSessionListActivity that fires when user_id is empty.

I prefer a straight rename over adding a forwarding alias class. An alias would leave two names for the same helper and keep the confusion going. The calls stay identical apart from the class name, so messages, tags and levels do not change. I still need to check that no other class named Logger is already imported in these files, such as a third-party one, and that the remaining files not yet touched get updated too. A full build will catch any missed reference. No behavioural test is needed beyond that.